The collision loops in GameEngine test `!isActive()` twice for each sprite and each creature, which is confusing and looks like a bug. Clean up these conditions so each one reads as intended, with no change in how the player interacts with sprites or creatures.

In both loops that follow `this.player.move(dx, dy)`, the guard checks `!isActive()`, then `collidesWith(this.player)`, then `!isActive()` again. The third check repeats the first one. It only adds a needless call and makes a reader wonder whether `isActive()` was supposed to be re-read or whether some other check was meant. Because of `&&` short-circuiting, the second `isActive()` runs only after a collision has been found. It would give a different answer only if `collidesWith` changed the active state. That seems unlikely, but I should check `collidesWith` to be sure before I drop the repeat.

I'm keeping the first `isActive()` check, not the trailing one, because testing the cheap flag before the collision test is both clearer and cheaper. I won't touch the bodies: the hit-from-below test against `player.getY() - dy` and the creature `adjustDelay` path stay as they are. A test should confirm that an inactive sprite or creature hit from below still reacts, and that an active one the player overlaps is ignored, just as before.